When a SEPA reject file is not processed or cannot be archived, the job silently deletes it from the processing area. The file is then lost and cannot be investigated or replayed. Such files should be preserved and the failure logged. Success should be reported only when the file actually reached the archive.

Today the job processes the reject file, calls moveToDirSafely into archiveDir and reports the file as DONE unconditionally. When the outer condition on the file fails, the file is not moved anywhere. The finally block then deletes whatever is still present in the processing location. Its comment says the file is still there only if a move did not happen or failed, so a failed archive move, or a skipped file, means data loss. The report can also claim success for a file that never moved.

I want the unprocessed branch to move the file to rejectDir so it is kept with the other rejects. The DONE report should be gated on currentFile no longer existing after the move. In the finally block, I'll log an error with the file name instead of deleting. I'm keeping moveToDirSafely rather than throwing, so one bad file does not abort the job. Tests should cover three cases: a successful move is reported DONE, a failed archive move leaves the file in place with an error logged and no DONE, and a skipped file lands in rejectDir.